The feedback screen no longer compiles against the project's current shared code, which other screens are being moved onto as well. The span helper that builds the required-field title and the upload-limit title now has a different parameter vocabulary. The response model used for the submit call now takes a type argument. The image picker's maximum-file-size setting also expects a different numeric type. The screen should build again and behave exactly as before: a red asterisk and a small red "required" note, a small grey note on the upload limit, the same feedback submission, and the same 100 MB query limit in the picker.

FeedbackActivity calls KtxSpan with capitalised named arguments, TextColor and Size. It declares the submit result as Result<BaseModel, ResponseException>. It passes the integer 100 to queryMaxFileSize. The import list has no entry for KtxSpan, so it probably comes from the same package today or through some other route. Other screens are switching to names like foregroundColor, clickAble and a generic BaseModel<Any>. That points to KtxSpan and BaseModel having changed shape, and this file simply hasn't caught up.

For the spans, I'll pass foregroundColor where TextColor was and size where Size was, with the same color resources and the same value 9. I'm also adding an explicit import of com.eltalix.yitui.widget.span.KtxSpan so the class resolves from its package. I won't add wrapper overloads in KtxSpan to keep the old names. HomeTitleItem and BindPhoneActivity are switching to the new names too, and two spellings for one parameter would just drift apart.

For the network call, perform is given BaseModel::class.java, which only carries the raw class. So I'm declaring the result as Result<BaseModel<*>, ResponseException> and not inventing a concrete payload type. The body of the response is only checked for success here, so a star projection is enough and avoids an unchecked cast. LoginActivity and BindPhoneActivity use BaseModel<Any> with the typed post helper, but that's a different call style. queryMaxFileSize now takes a float, so 100 becomes 100f. The comment calls the unit MB, so the limit stays the same.

Other places that use KtxSpan, BaseModel or PictureSelector's size setters still need a look. A full build is the real check here. A simple UI test on the feedback screen should confirm the asterisk and "（必填）" are red, the notes are rendered at size 9, and submission still reports success on a successful response.